In the product selection dialog, the "no data" empty view never shows when a search returns nothing. If results come back later, tapping items in the list does nothing. The empty state and item clicks should both keep working after the list has been empty.

When the search yields no data and proAdapter is not null, the code builds a noDataView and calls setEmptyView on the existing adapter. It then replaces proAdapter with a fresh Table_Base_Pro_Sel_Adapter and puts that on proRecycler. So the empty view goes to an adapter that is thrown away. The new adapter has no empty view and no child-click listener, and it probably stays in place for later results too. I will create the new adapter first, then set the empty view and the child-click listener on it, which is a new ProductSelectItemClickListener(this). The same mistake sits in several sibling panels, and they need the same fix.

I could carry over the old adapter's listener through getOnItemChildClickListener instead. A new listener is more explicit here, but I still need to check that the listener used when the adapter is first built is the same kind. A test should cover an empty search: the empty view should appear. It should then check that an item child click still works after the list refills.